When saving circulation notices fails partway, the in-memory set ends up out of step with the database. Rows are marked as done before anything is committed, and the writes that already ran are not undone. A failed save should leave the database unchanged and keep each row's pending action mark, so the user can retry without losing or duplicating changes.

Right now saveToDB in CircNoticeSet runs every insert, delete and update in list order. Inside that loop it resets each kept row to ActionPerformMarker.NO_ACTION as it copies the row into tempList. After the loop it rebuilds currentList and oldList, and only then calls CircNoticeOperator.commitOperation. If an SQLException is thrown partway through the loop, the catch only logs it. The writes that already ran are left uncommitted and not rolled back, and the rows handled before the failure have already lost their marks. If the commit itself throws, the lists have already been rebuilt with every mark cleared, even though nothing was saved. Either way a retry cannot reproduce the pending work.

The fix is to move the commit to right after the loop and before the lists are cleared. The NO_ACTION reset moves into the rebuild loop, so it only happens once the commit has succeeded. In the catch I call DbConfig.getInstance().rollback() so partial writes are undone. Since the lists are never touched on failure, currentList, oldList and rowCount stay exactly as before the save. ReturnBranchSet follows the same pattern and needs the same reordering. The Javadoc here should also describe the commit-then-reset order and the rollback. A test should force an exception mid-loop and check that the marks and list sizes are unchanged and that rollback was called. It should also check that a successful save drops deleted rows and resets the rest.